Tunnel startup still uses the old way of reaching the shared NetMaster configuration and of updating tunnel state. It needs to follow the reworked singleton and state-update API. Starting a tunnel should still pick up the configured log path and level, and still report CONNECTED.

Today StartTunnelJob reads tunLogPath and tunLogLevel through NetMaster.getInstance().tunConfig. With no config, the path is empty and the level is "silent". After a successful connect it calls service.updateState(TunState.CONNECTED). Any throwable from that call is printed and reported on the Main dispatcher through NotifyErrorJob. The NetMaster singleton is now reached as a property rather than a getter, so I switch both reads to NetMaster.instance. ExitProcessJob gets the same treatment. State updates now go through a function on TunService itself, TunService.updateState(service, state), instead of a method called on the service object. Probably this is so the state flows out through the binder's broadcast path.

The null-tunConfig defaults must stay as they are. So must the try/catch, which still reports a failure after the connected notification has already gone out. Other callers of getInstance() or of the old updateState still need a look. A test should check that a null config gives an empty path and "silent". It should also check that a successful connect pushes CONNECTED to registered callbacks, and that an exception during the update reaches NotifyErrorJob.